The web sign-in screen's view-state reducer no longer fits the rest of the module. The shared result type has been renamed from Result2 to Result, and the sign-in view state's builder now uses setter-style names (setType, setThrowable and so on) and keeps the loaded page's address as a url rather than a tenant. The other login screens and their middleware already follow these conventions. The reducer, and whatever wires it up, should use them too, so the project compiles and every result still produces the same sign-in view state as before.

ViewStateReducer extends BaseReducer parameterised on Action, Result2 and LoginWebViewViewState. Its constructor takes a list of Middleware with the same three type parameters. Its reduce override checks the incoming result with instanceof, TenantResult first, and hands each case to a small private method. Every one of those methods starts from viewState.toBuilder(), sets the type and perhaps up to three more fields, and builds. That is why fields a branch does not touch carry over, which the class comment promises.

Two neighbouring pieces have moved under this class. The result base type is now app.error.Result. SyncEffects already emits Observable of Result, and ViewStateReducerFactory already holds its middleware list as Middleware<Action, Result, LoginWebViewViewState>. So the reducer's generic parameters, its constructor's list type and its reduce signature must all say Result, or the factory can no longer construct it. The view state's builder also now uses set-prefixed methods. That matches the other screens: the new TenantSelectionViewModel builds its state with setType, setShowLoading and setThrowable.

I am keeping the change mechanical. The instanceof dispatch, the per-case helper methods and the toBuilder copying all stay as they are. Rewriting the dispatch to a visitor or a switch would be a separate decision. It would also change how the ordering concern the comment on reduce mentions (one result type extending another) gets handled. I would rather not touch that during a rename.

The one change that is not a pure rename is in reduceLoaded. The builder no longer has a tenant field, so I write result.getTenant() into setUrl. Probably the view state now treats that value as the page to load. I still need to check that TenantResult.getTenant() returns the string the web view expects as its URL, and that the renderer reads getUrl. Otherwise the loaded branch will build cleanly but show nothing useful.

The other branches must keep their exact semantics. reduceDummyAccountLoaded sets only the type. reduceError sets the type and throwable and deliberately leaves any earlier sessionKey and sessionValue alone. reduceErrorDetail, by contrast, writes the session key, session value and throwable from ChangeErrorWithSession. reduceLoading sets LOADING and showLoading from BooleanResult.getValue(). With a dozen setter renames in chained calls, it is easy to drop one, so I will reread each chain against the field list. Outside this file, every other Middleware implementation and any test double typed on Result2 will need updating as well. A project-wide search for Result2 should find them.

A test should feed each result type through reduce and check the resulting type and fields. It should confirm that an ErrorResult after a ChangeErrorWithSession keeps the earlier session values. It should check that a TenantResult puts its tenant value into url, and that BooleanResult true and false both come through as showLoading. It should also verify that a field set by one branch survives a later branch that does not set it, since that carry-over behaviour is the contract this class documents.